Several buttons in NavigationActivity open their target screen twice per tap. Each click handler launches an activity and then launches that same activity again a little later in the handler. With the standard launch mode, users get two stacked copies of the screen and have to press Back twice to return. This looks broken, wastes memory and confuses navigation. A tap should open its destination exactly once, and one Back press should return to the navigation screen. The same double-launch habit shows up across the app's other screens and should go everywhere.

Right now several onClick handlers in NavigationActivity build an Intent with setClassName and call startActivity partway through their work, after an earlier launch in the same handler. The nearby comments say this outright in three places: "Second start of the same activity. With the default launch mode this puts another instance on top of the first" and similar wording. The other handlers I'm touching show the same trailing pattern. In the handlers around the scheduler shutdown, the SQLite helper.close() blocks and the scaleView3 animation, an intent is built and fired after the main work. These handlers are probably also repeating a component they already started, but I still need to check each earlier launch to be sure.

The cause is simple. Nothing in these call sites sets a flag or relies on a launch mode that would collapse repeats, so every startActivity pushes a new instance. Two calls per click means two instances on the back stack, and each extra tap adds two more.

I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP to the intent. I could also declare singleTop or singleTask for the target activities, as the "default launch mode" comments hint. I'd rather not. A flag on the second intent still triggers onNewIntent on the top instance, so the screen gets a redundant delivery. A manifest launch-mode change would alter how those activities behave for every caller, including legitimate ones elsewhere. The second launch does nothing useful, so the cleanest fix is to stop making it. I'll delete the Intent construction and the startActivity call together and leave the first launch in each handler alone.

The rest of each handler stays exactly as it is. That includes the fadeView and scaleView3 animations, the translateView2 move, the ScheduledExecutorService work, the file creation under getFilesDir, the database helper blocks and the runOnUiThread toast. Several handlers use names like intent2 or intent; once the duplicate is gone, each of those variables is simply gone. The first launches probably still need the Intent import, so it stays. Some comments that describe a "second start" will sit above code that no longer does that, and I should check them afterwards so they don't mislead. In one handler, the trailing launch is the last statement before the closing brace, so the handler now just ends after the database cleanup.

The same pattern appears in many other activities in this app, including Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, HomeActivity2, MainMenuActivity and more. I'll give each the same treatment so every button opens its destination once. In a few of them, such as MainActivity5 and DatabaseDemoActivity, the launch sits alone in a bare block, so an empty block remains. That's harmless, but it's worth a look.

For tests, I'd use Espresso Intents. For each affected button, perform the click and assert that the target component is intended exactly once rather than twice. I'd also check that one Back press after the tap returns to NavigationActivity. A second test should confirm that the side effects still happen: the file under getFilesDir is written and the animations still start. That proves removing the duplicate didn't cut off the work that follows it. Repeating a tap should add only one instance each time.